On the general settings tab, tapping the Privacy Policy row does nothing, and the Terms of Use row opens the terms page. Tapping Privacy Policy should open the privacy-policy page, just as the help row does, so users can actually read the policy from settings.

In the click handler, help1Txt opens helpUrl in a custom tab, but only when helpUrl is not empty. termsOfUseTxt opens privacyUrl in the same way. The names are confusing: as the settings observer fills them, helpUrl holds the privacy-policy link and privacyUrl holds the terms link. privacyPoliceyTxt has no branch in the when, so a tap on it falls through and nothing happens. The fix is to make privacyPoliceyTxt.id share the help1Txt branch so it opens helpUrl. I'm keeping the field names as they are. Renaming them would spread beyond this handler, so I'll note the mapping in comments instead. I'm assuming the row is already wired to this click listener, since the handler switches on view id; that needs a check.

An empty helpUrl still means the tap does nothing, and the comment should say that this now covers both rows. A test should click privacyPoliceyTxt and assert that the started intent carries the privacy link. It should then click termsOfUseTxt and assert the terms link, so the two URLs can't get swapped later.